At a Ba cây table the player has nothing to do: once the master starts, the player's three cards arrive already face up, and the table settles on its own. There is no way to raise the bet during the betting time. The cards cannot be turned over by the player, and their points are never shown.

The table should instead work like this:
- Every player except the master can raise their bet by the table stake, and each seat's bet shows on its chip.
- The player's own cards are dealt face down. A tap turns them over and shows their points.
- At the finish the bets, including any raise, are settled by the points.

Today the Ba cây test makes the logged-in player the master. It opens the bacay game, takes the first table and taps "BẮT ĐẦU". It then expects the own three cards to be real cards (id below 52) and the other's to be the back (52). At the finish it expects a fixed money movement and the start button back. BaCayStage5 only fixes five seats and creates plain ABSUser seats. So the player has no button for betting, no points label and no way to turn the cards. The missing gameplay lives in the stage, not in the server messages alone.

I will keep this in BaCayStage5 instead of borrowing the raise buttons that CasinoToStage is getting. That base is for tables without a master where money is bought in. Ba cây extends HasMasterStage, and only non-master players bet against the master. So the stage gets a single "Đặt" button, btn_dat, created in addButton. That method runs inside the CasinoStage constructor, so the field must have no initializer, or it would be reset to null after construction. The button sends SendData.onCuoc3Cay with the current chip plus BaseInfo.gI().moneyTable, so each press raises the bet by one stake. disableAllBtnTable also hides it.

For the cards, createPlayer returns an ABSUser whose initPlayer adds a hidden yellow lb_diemBacay label under the cards. Seat 0 also gets a click listener on its cardHand. While the face-down hand is held in the private hand array, a tap does several things:
- shows the hand face up
- sets the points text ending in " điểm"
- clears the hand
- hides "Đặt"
- sends SendData.onFlip3Cay

Because of the null check, a second tap does nothing. Turning the cards also ends the player's chance to raise, which is why the button goes away at the same moment. initPlayer picks 9 seats when the instance is BaCayStage9, so the nine-seat table gets the same behaviour without duplicating it.

Other places need a look too. The handling of the deal must keep the real cards in hand while showing backs, and the settlement must pick up the raised bet. The server must accept the raise and the flip command, so I still need to check its Ba cây handling. The new test also sends CMD_START_GAME and CMD_FLIP_3CAY from the peer.

The test has to be reshaped so that the other player is the master. The peer sits at table 1, seat 4 first, and then the host joins and waits for the peer's name. The peer starts the game with CMD_START_GAME. Then the test waits for:
- three cards on each side
- "Đặt" visible
- no card still animating
- the own chip showing the stake

After that the test asserts the own first card is the back (52). It taps "Đặt" and waits for the chip to show twice the stake. It taps one of the own cards and waits for three things: a real first card, "Đặt" gone, and " điểm" among the seat's texts. Then the peer flips with CMD_FLIP_3CAY.

At the end the test waits for the table to stop playing and the money to change. It asserts the change is exactly twice the stake, which pins that the raise was really applied, and that the other's cards are face up. I drop the old check that the start button comes back, because the player is no longer the master.